Reading a single channel out of a packed color has no single, consistent entry point. Most code calls `Color2.red`, `green`, `blue` and `alpha`, while the hue-shifting helper `hslToColor` reads channels through `ColorValue`. These names also don't follow the getter convention used elsewhere. Callers should use one getter-style set on `Color2` (`getRed`, `getGreen`, `getBlue`, `getAlpha`) everywhere, and every result must stay exactly the same. That covers blending, interpolation, luminance, contrast mixing, chromatic adaptation and the drawing code. It matters because duplicate, differently named accessors can drift apart and make the color code harder to follow.

Today `blendColors` converts `c1` into the color space of `c2`. It reads alpha and the three channels of both colors through `Color2.alpha`, `red`, `green` and `blue`, then composites source-over. If the output alpha is zero, each channel is set to 0 instead of dividing. The interpolation routine converts both colors into `ColorValues.interpolationSpace`, reads the same four values for each, and clamps `t` at 0. The luminance routine casts the RGB space to `ColorSpaceSource`, runs each channel through its EOTF, weights them 0.2126, 0.7152 and 0.0722, and clamps the result at 0. Several other classes read channels through the same short names. `MediaUiKt.hslToColor` is the odd one out and goes through `ColorValue.red`, `green` and `blue`.

The cause is naming, not arithmetic. One operation is reachable under two spellings on two types, and neither follows the getter convention. I want one set of getter-named accessors on `Color2` and every caller moved onto it. I'm choosing `Color2` over `ColorValue` as the home because nearly every caller already goes through it, and it already provides `convert` and `colorSpace`. I could keep the old names as deprecated aliases, but that would keep the two-spellings problem alive. A clean rename of the call sites is clearer. I'll still check whether anything outside these callers depends on the old names, and whether `ColorValue`'s versions have other users.

The change at each call site has to be a pure substitution. I won't touch the compositing formula, the zero-alpha guards (including the blue channel's `outA != 0.0f` form, which is equivalent to the others), the `t` clamp, the luminance weights or the final `packColorRgba` / `packColorAlpha` calls. The subtle case is `hslToColor`. It compares `max` against the red and green channels with exact float equality to choose the hue branch. `Color2.getRed` must therefore decode bit-for-bit the same value `ColorValue.red` did. Otherwise a color could fall into the wrong branch and its hue would shift. I need to confirm both decoders handle every packed encoding the same way.

Beyond this file, `Color2` needs the getter-named accessors. `ChromaticAdaptationSpace`, `StepIndicatorDrawerFactory`, `BorderDrawAction`, `VGroup`, `ColorContrast` and `MediaUiKt` need their call sites moved. Further files probably use the old names too, so the compiler will point me at each one.

A test should pin down that behavior is unchanged. Blending an opaque `c1` over anything should return `c1`'s channels in `c2`'s space. Blending two fully transparent colors should give zero channels. Interpolating with a negative `t` should return the start color. Luminance should be near 1 for white and 0 for black. A gray fed to `hslToColor` should come out at hue 180 with saturation 0.33, as its comment states. A property check should also assert that the new getters return the same floats as the old accessors for colors packed in several color spaces.